When a bracket's preview settings open and the camera is already in full manual (for example 1/100 s at ISO 800), the screen still overwrites them with defaults. The first bracket should start from the camera's own manual settings, not from reset defaults.

The check in BracketPreviewSettingActivity compares the enum constant AppExposureProgram.FULL_MANUAL with options.getExposureProgram() using equals. The options value is probably an Integer. An enum never equals an Integer, so the "not full manual" branch always runs. That branch writes default white balance, shutter speed, colour temperature and ISO back to the camera, even when the camera is already manual.

I'll box FULL_MANUAL.getExposureProgram() with Integer.valueOf and compare that with the options value. Writing it as equals on the constant side means a null exposure program still counts as "not manual" and takes the reset path, and it does not throw. Another approach is to map the integer back to an enum, but that adds a lookup for nothing.

The ISO picker cursor also needs fixing in another file. Its position has to come from its position in the filtered list, not from the enum's ordinal, or it opens on the wrong speed for the S.

A test should set the camera to exposureProgram 1 with ISO 800, open a bracket, and check that the ISO row shows 800.